The event list item still calls the old browse-count formatting helper, which has been moved into a renamed utilities class, so the item no longer builds. The browse count on each event card should keep showing the same shortened count as before.

Right now the view holder takes model.getEventBrowseCount(), shortens it with NumberFormatUtil.formatCount, and puts the result into the event_browse_count2 string on browseCountText. That helper now lives in NumberFormatUtils, probably as part of the same utility cleanup that moves date formatting out of DateUtil into DateFormats. I could keep a thin NumberFormatUtil that forwards to the new class. That would leave two names for the same job, so I'd rather point this caller straight at NumberFormatUtils.formatCount. Other callers of the old name still need a look.

I am also importing com.melretec.shop.R so resources can be used by short name. The existing fully qualified references to mixc_point and event_browse_count2 still work as they are. The risk is in formatting: if the moved formatCount changes its thresholds or rounding, the shown count changes without any error. A test should pin the browse-count text for zero, a small count and a large count against the old output.